The location-settings request code in GetLocationRequestActivity is a bare number, 321657, written inline. Whatever code starts the settings screen has to repeat the same value by hand, and if the two drift apart the cancelled-result handling quietly stops working. The value should live in one shared place.

Right now onActivityResult checks requestCode against the literal 321657, and also requires resultCode to be Activity.RESULT_CANCELED, before it reads the allowed location providers from Settings.Secure. Per the comment, a null result means none is allowed and the notice is shown again instead of starting updates. The number only means something if it matches the code passed when the location-settings activity is launched. That launch probably happens in other code, and it probably writes the same literal separately, so nothing ties the two together.

I'll move the value into the existing Config class as ENABLE_LOCATION_REQUEST_CODE and import Config here. That fits better than a private constant on this abstract activity, because the launching side may not be a subclass. The call that starts the settings activity still needs checking and switching to the same constant. The value must stay 321657 so behaviour doesn't change. A test should confirm that a cancelled result with this code triggers the provider re-check, and that a different request code does not.